The drag runnable in the channel edit screen has its two grid fields named backwards. The grid called "from" is actually where the moving column's animation ends, and the grid called "to" is the one the column leaves, whose adapter records the removed position. This misleads anyone reading or changing the channel-move logic and the doc comment repeats the confusion. I want the names and comment to say what each grid really does, with no change in how dragging or animating behaves.

Today `ChannelDragRunnable` keeps `fromGrid` and `toGrid`. In `run()`, it reads the window location of `fromGrid`'s child at its last visible position into a scratch array and hands that to `animateColumnMove` as the end point. It then passes `toGrid` as the grid argument and checks whether `toGrid` is `activity.dragGrid` to decide whether `myAdapter` or `otherAdapter` gets `setSelectedPosition(position)`. The fallback branch, which finishes the move without animation, makes the same `toGrid == dragGrid` check before selecting on `myAdapter` and turning on `otherAdapter`'s last item. So the "from" grid is really the destination and the "to" grid is really the source. The names contradict the code.

I'll rename the fields to `targetGrid` and `sourceGrid`, and the local array to `endLocation`, so the `animateColumnMove` call reads as start, end, column, source. I'm leaving the constructor's parameter order and assignments alone: `paramGridView1` still feeds the first grid field and `paramGridView2` the second. That means callers need no change, and the only risk is a rename that misses a use, which the compiler will catch. Swapping the parameter order to match a "from, to" reading is tempting. But it would touch every call site for no change in behavior and could quietly swap arguments if one is missed. The doc comment above `run()` gets the new names, so it says the animation ends at the target grid and the remove position is recorded on the source grid's adapter.

Nothing about behavior should change. A test should pin down that the end location still comes from the first constructor grid's last visible child. It should also check that when the second grid is `dragGrid`, `myAdapter` receives the selected position. In the fallback path, `otherAdapter` should also be told to show its last item.